The MapListingCard preview samples no longer compile. They still call the card and build Listing, ListingCardActions and CTAData with parameter names that the current APIs no longer accept, and they pass flags that are not part of the model any more. Because of that, the module's previews and build break. Please bring the three preview samples (the filled-in enabled card, the Zillow-sourced card and the card with no address) back in line with the current signatures, so they compile and render again. Each one should show the same content it showed before.

This preview object holds three card lambdas, each shown by a matching Surface lambda, and each card lambda renders MapListingCard with a hand-built Listing and a ListingCardActions. Today they pass isEnabled and actions to the card, ctas to ListingCardActions, and label to CTAData. The Listing values use bedroomCount, bathCount, price, size and availableUnits, plus hasVideos, showCustomerCare, hideDistance, hidePrice and promotionsText. The sibling code that is changing alongside this file uses a different vocabulary: listings are built with bedText, bathText, priceText, squareFeetText and unitsAvailableText, and CTAData is built positionally or with action instead of onClick. So these samples have drifted behind the model and the card API, and that is why they fail to compile.

The fix is a rename pass, not a redesign. On the card, isEnabled becomes isFavorite and actions becomes listingCardActions. On the actions, ctas becomes ctaFactory. CTAData gets title in place of label. The Listing text fields move to their *Text names, and the Zillow sample's promotionsText becomes tplSource. The flags hasVideos, showCustomerCare, hideDistance and hidePrice are no longer passed, probably because Listing no longer declares them. I still need to check that against the model before I drop them. I could try to re-create those behaviours through some other parameter, but these are previews, and the goal is only to make them compile against the real API. Inventing substitutes would make the samples say something the model doesn't.

I also want to rename the object itself. It currently carries a backticked name containing a dollar sign. It's unclear why it was named that way, and a plain identifier is easier to reference and read. The footer preview object is getting the same treatment, so the two files stay consistent. The odd backticked lambda property names inside stay as they are. Nothing here needs them changed, and I'd rather not widen the edit.

A few edge cases need care. The first sample's KDoc says both distance and price are shown. Once hideDistance and hidePrice are gone, that wording depends on how the card now decides to show those values, so the comment may need a look. The third sample leaves out the address on purpose, which only works if address keeps a default on Listing. The second sample passes no units text at all, and that needs the same default. The ctaFactory lambda still ignores both of its arguments and fills a mutableMapOf with CALL then EMAIL. The inline comment about insertion order stays accurate as long as the card iterates the map as given.

Other places need to agree with these names too. ListingCardActions has to take ctaFactory as its parameter name, CTAData has to take title as its first parameter, and MapListingCard has to expose isFavorite and listingCardActions. The CTA button code and the footer previews are moving to the same CTAData shape, so I'll confirm that title is the first positional parameter there as well. If any other caller of MapListingCard still uses the old names, it will break the same way, so I'll search for remaining uses of isEnabled and actions on this card.

There is no behaviour to unit-test here. The real check is that the module compiles and that all three previews render. The first should show the full card with its units line. The second should show the Zillow-sourced card. The third should have no address. In all three, the Call and Email actions should appear in that order. If screenshot tests cover these previews, they should pin that output. Any change in how distance or price appears would need a deliberate look rather than a blind re-record.